Reading the user's saved location gives nothing back when none has been stored yet. Every caller, including the lucky draw ticket purchase, has to guard against this itself, and any caller that forgets crashes. Reading the location should always give a usable value, 0, 0 when none is stored.

Right now `PreferencesHelper.getUserLocation` returns whatever `fromJson` yields for `PREF_KEY_USER_LOCATION`, which is null when nothing is stored. In `LuckyDrawFragment`, the purchase path works around this with its own null check and turns a missing location into empty `lat`/`lng` strings. Other callers probably repeat or miss this check. I'd rather fix this once in `getUserLocation`, which will return a `LocationModel(0, 0)` when nothing is stored, and document that. Then the fragment can read the coordinates directly and no longer needs the `LocationModel` import. Keeping null and adding checks in every caller leaves the same trap in place for the next caller.

There is a side effect in the fragment. With no stored location, the coordinates are no longer empty, so the empty-coordinate branch there no longer catches a missing location, and a purchase goes ahead with 0, 0. I need to check whether that is acceptable or whether the guard should test for the default instead. I also still need to review the other callers of `getUserLocation` for now-redundant null checks. A test should confirm that `getUserLocation` returns 0, 0 with empty preferences and returns the stored values once a location is saved.